OrderFinishActivity builds the same update-pay-way request twice: once when switching an order to WeChat to get prepay info, and once when switching to cash. The two copies differ only in the Payway value and the reply listener, so any change to the endpoint, error handling or parameters has to be made twice and can drift. The share screen has the same problem, with the promotional text and download link spelled out more than once. I want each of these written once, with no change to what the user sees or what is sent to the server.

Right now, OrderFinishActivity sends the pay-way update from two places. The WeChat branch of pay(), used when an order opened from the lists has no prepay yet, shows the loading dialog and then builds a PayRequest inline. It posts to the base URL plus UrlJni.getUpdatePayWayUrl(), with OrderNumber and Payway "2", a WxPrePayListener and an OrderCommitErrorListener2. changeToCash() builds the same PayRequest with Payway "0" and a PayWayUpdateListener. Nothing else differs: same URL, same error listener, same OrderNumber param. In share(), the promotional sentence and the versioned apk link each appear twice. The "sms" string is just the content followed by the url, written out in full a second time.

I'll replace changeToCash with a private updatePayWay(String payway, Response.Listener<String> listener) that owns the request construction. The WeChat branch calls updatePayWay("2", new WxPrePayListener(this, order)). The cash_pay_tv click calls updatePayWay("0", new PayWayUpdateListener(this)). The listener type needs the Volley Response import. I could keep changeToCash as a thin wrapper, but it would only forward one constant, so I'll drop it and pass the listener at the call site. That keeps the two calls the same shape. I could also pass an enum for the pay way, but the server takes the raw string, and a string parameter keeps exactly what is sent now.

In share(), I'll hoist the content and url into locals. "sms" becomes content + url, and "content" and "url" reuse them. I need to keep the trailing space on the url and the trailing comma on the content, so every bundle value comes out byte-for-byte as before.

Edge cases are mostly about order. showLoading still runs before the WeChat request and stays out of the helper. The cash path never showed loading, and it still doesn't. order.getOrderNumber() is read when the request is built, the same moment as before. Nothing outside this class should have called the private changeToCash, but a search for it is cheap.

For tests, each button should produce exactly one POST to the update-pay-way URL with the right OrderNumber, and the right Payway ("2" for WeChat with no prepay, "0" for cash). The reply should go to the matching listener, and a failure should still reach OrderCommitErrorListener2. The shared test base now waits for Volley and image loads to settle before tearing down, which should keep these checks from leaking into the next test. For share, the ShareActivity bundle's sms, content and url strings should equal the old literals for a given version.